TripBadgesRowContent looks up its round-trip badge label and its destination-count plural by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they point at. The lookups should use named references to the same resources so the badges keep showing the right text and stay readable and maintainable.

Right now the round-trip branch calls stringResource with the literal 2131953478, and the destination badge calls pluralStringResource with the literal 2131820551. The destination badge passes destinationCount both as the quantity and as the single format argument. Literal IDs like these only hold for one particular resource table. A rebuild or any resource change can shift them, and the badge would then show an unrelated string or crash on a bad lookup. I am switching both calls to named R references, R.string.trip_badges_row_content_text and R.plurals.trip_badges_row_content_count, and importing ir.zaltavel.courier.R. The neighbouring composables such as LeagueRowContent, PickupBodyContent and FeedbackButtonContent are getting the same treatment, so this keeps the codebase consistent.

The behaviour should stay the same. The replace groups, the test tags trip_assign_round_trip_badge and trip_assign_destination_count_badge, and the way count is passed twice all stay as they are. The names have to exist in the resource XML and resolve to the same text the old numbers did, and that still needs checking. A test should pin down the round-trip badge text and the plural wording for counts such as one and several, with the number shown matching destinationCount.